There is no way today to ask which sections actually contain events for a given space and app. Callers need the distinct set of non-null section values from the events table, so they can show or filter only the sections that have content.

The events DAO can delete push rows and run other queries, but nothing returns which `ms` values are present in EVENTS for one spaceId and appId pair. I am adding an abstract query method on the Kotlin EventDao. Room generates the Java implementation, which binds the two longs, runs the statement and maps column 0 to strings. Letting SQL do the filtering with SELECT DISTINCT and `ms IS NOT NULL` is cheaper than loading whole event rows and de-duplicating them in memory.

The generated code still has a branch for null cursor values. With the IS NOT NULL clause that branch should never run, so the Kotlin List<String> return type holds. The method is blocking and asserts that it is not called from a suspending transaction, so callers must use it off the main thread. A test should insert events that share an ms value, events with a null ms, and events in other spaces or apps. It should then check that only distinct non-null values come back for the requested pair.